The details screen expects the actions view model to expose its action list, ratings, background images and trailer under those names, with proper element types. It also expects to trigger an action without passing a value. Today none of that exists, so the screen cannot be wired to the model cleanly.

Right now ActionsViewModel keeps these streams in fields whose names do not match what they carry. secondaryActions is the action list and ratingState holds the ratings. trailerState holds the background images (CompositeImageRef) and errors carries the TrailerData to play. Only accessors such as getTrailerState exist, and they probably hand out untyped LiveData. The screen therefore has to know this odd mapping and cast on its own. I'll add final, typed accessors under the screen's names that return the very same MutableLiveData instances, with unchecked casts. Renaming the fields would also work, but it would touch every subclass and the existing getters, so aliases are the smaller step. Making them final keeps a subclass from breaking the mapping.

The existing convention already treats an omitted value as null (bit 2 of the mask). So a one-argument performAction that delegates to performAction(item, null) matches that behaviour. The casts are unchecked, so a wrong element type would only fail when an observer reads it, not on access. Tests should check that each accessor returns the same instance as its backing field. They should also check that the one-argument performAction behaves like passing null. The details screen still needs a look to make sure it switches to these names.